When an article is already on screen, for example from cached content, and the background refresh fails, the screen replaces that article with an error. Readers lose content they could still read. A failed refresh should keep the displayed article, and the error should appear only when nothing is shown.

In retry(), ArticleScreenModel always launches a fetch through api.bySlug(slug), even when cached content has already seeded the state. On success it sets Content, or NotFound when the result is null. In the catch block it unconditionally sets ArticleUiState.Error, so a transient network failure wipes out an article the user is reading. The fix is to read mutableState.value inside the catch. If it is already ArticleUiState.Content, I keep it. Otherwise I fall back to Error, still defaulting the message to "Unknown error" when the exception has none.

I scope the keep to Content only. A prior NotFound or Error, or whatever loading state comes first, should still become Error on failure. A successful fetch still replaces cached content. I also update the comment above the launch to match.

Tests should cover three cases. A failing fetch with Content already set keeps that exact Content. A failing fetch from a non-content state yields Error with the message or the fallback text. Success still replaces the cached content.